DMProcessHandler has three problems. When no SQL is set, the per-row counter resets on every handler row, so each row's log shows a count of 1 instead of a running count. The finally block can fail when stmt is null after a failed connection, and the connection may then never be closed. The $#name# placeholders also swallow adjacent markers: in "$#a#,$#b#" the name runs across the # signs. Counts should be accurate, cleanup should be reliable, and names should stop at #.

In the sql == null branch, cnt is declared inside the while(itHandler.next()) loop. It restarts at zero for each handler row, so every iteration logs 1. Moving the declaration above the loop makes it accumulate across rows. In the finally block, the foreign-key re-enable runs whenever config.disableKeys() is true, even when stmt is null because getting the connection failed. If that call throws, the close code after it never runs. I'll guard the call on stmt != null and wrap it in try, with the connection close in a nested finally. That way close is attempted even if re-enabling keys throws. I'm keeping the existing catch-and-printStackTrace around close as it is.

The placeholder regex \$#([^\s]+)# is greedy over everything but whitespace. So "$#a#,$#b#" captures the single name a#,$#b, and neither variable resolves. Excluding # from the character class makes names end at the first #, so adjacent placeholders split correctly. DMPreProcessHandler uses the same pattern, so it needs the same fix to keep both handlers consistent. Tests should check that "$#a#,$#b#" yields a and b and that "id=$#start#" still becomes "id=10". They should also check that the logged count rises across rows, and that a null stmt with disableKeys on still reaches the close path.